In the schedule day picker, choosing the "every day" or "weekdays" repeat type clears the activity's scheduleDateString. A schedule saved that way records no days. Choosing either preset should store the matching day pattern: all seven days, or Monday through Friday.

In ScheduleDateSetFragment, the two preset radio branches clear the checkboxes and disable them. They set the activity's scheduleDateString to an empty string, then loop over days 1..7 or 1..5 to check the boxes. Whatever the loop does, the string the activity later saves starts out empty. The test's expected row, Lunch/1_2_3_4_5_0_0#12:00/13:05, shows the expected format. It has seven underscore-separated slots, each holding its day number if selected and 0 otherwise.

The fix is to set the full pattern straight away: "1_2_3_4_5_6_7" for every day and "1_2_3_4_5_0_0" for weekdays. The boxes are disabled for these presets, so the value can't be changed afterwards and a constant is enough. Rebuilding it from the checkbox loop would be more fragile. I still need to check that the loop's checkbox handling doesn't append to or overwrite the string. The updated test adds a weekday schedule through date_type_2_radio with no ticked boxes and asserts the exact saved OP_SCH value. An every-day case would be worth covering too.